The schema-lookup code in ConnectionSchemaVerifierImpl is harder to read than it should be. A catch block rethrows the same SQLException unchanged, and the getter for the find-schema query is named as though it returns a schema rather than SQL. Tidy this without changing behaviour.

In verifyCurrentSchema I format the query from getFindSchema() with the schema name, run it through a Statement, and read a boolean from the first column. The try has a catch for SQLException that only rethrows it, and a finally that closes the ResultSet and Statement. The method already declares throws SQLException, so that catch does nothing. Dropping it keeps the same exception propagating and the finally still closes resources. I'm not moving to try-with-resources because this is a tidy-up, not a rework of how resources are handled.

The private getter returns findSchemaSql, but its name reads like a schema lookup. Renaming it to getFindSchemaSql matches the field and the string it yields. It's private, so only the call inside verifyCurrentSchema needs updating. A test should confirm that a query error still surfaces as SQLException and that the boolean result is unchanged.